Each small callback that only carries a single Int, such as the age answer block in setUserAgeAnswer and the countdown's seconds state, is its own class today. I want these Int-carrying callbacks to share one implementation. Submitting an age answer and the countdown timer must behave exactly as before.

Today setUserAgeAnswer passes ApiCoordinator.runApi a lambda that captures age and calls submitUserAgeAnswer. The countdown has its own SecondsStateFactory class holding seconds and a kind, and it returns a MutableObservedState. Both are thin wrappers around one Int with one behaviour, so I am folding them into a single IntValueProvider that carries the value plus a kind discriminator. SecondsStateFactory becomes a typealias for it, so existing call sites keep compiling. Kind 1 should probably keep producing MutableObservedState(seconds).

For kind 0, the provider needs an entry point on BaconSdkApi. I add fromIntValue beside the other @JvmStatic dispatch helpers, and it calls submitUserAgeAnswer. I cast the provider to () -> Unit, but it likely returns Any?. That cast is unchecked, so I still need to confirm that runApi ignores the block's result.

A test should pin down two things. First, setUserAgeAnswer must still submit the exact age under AGE_SET_USER_ANSWER with failureStep(13). Second, the seconds state must still start at the given seconds.